The native game screen tests can only launch Gold Rush as the example's plain slot game, with just the slot framework module. Nothing checks that a game built on the UACU module works end to end inside the lobby: that it loads alongside the slot module, that a spin goes through the gateway's game server, and that the round finishes with the right win. I want a test in which a UACU game is launched from the lobby, plays a round with a fixed server draw, and ends with its expected winnings. Without it, regressions in how UACU games run in the client go unnoticed.

Today goldRushLaunched hard-codes everything about the game it installs. It reads from the example stub folder, writes a config.json whose modules array holds only SlotGameModule, copies exactly slot.json and main-scene.json, and registers the example's slot.json with the gateway's slot server. Every test in the class therefore runs the same plain slot game, and there is no way to point the launch at a different game's files or module list.

Rather than duplicate the whole lobby setup (configs, licensee, regulation, LobbyHost launch, download info, the before hook) for a second game, I will parameterise the helper. It gets a game directory that defaults to the example folder, and a modules string that defaults to the quoted SlotGameModule name. The string is spliced directly into the modules array, so a caller passes a comma-separated list of quoted class names. That is a bit raw but keeps the JSON literal readable, and existing callers stay unchanged because the defaults reproduce today's config exactly.

Copying files also has to generalise. A UACU game probably needs more than a config and a layout, animations for example, so instead of naming two files I will copy every .json file in the game directory. For the example folder this may copy more than the two files copied now, depending on what else sits there, which is worth checking. The gateway registration keeps reading slot.json, now from the given directory, so every game folder must contain one. The UACU game's files go under test resources in a uacu games folder and still need to be created there.

The new test launches that game with both the slot and UACU modules, waits for a SlotMainScene, seeds the server with SlotServer.setRandom(Random(42)), then clicks the spin button through DefaultUI. It waits for the game context to become busy and then idle again, and asserts that SlotGame.engine().spinResult.totalWin is 88. The busy-then-idle wait confirms that a full round ran, not only that the click registered. The 20-second bound on the idle wait allows for the win presentation. The 88 depends entirely on the seeded draw and the UACU game's lines, so if the reel or line data in those files changes, this number changes too.

Modules stay started in the process after a game ends, so once the UACU module has initialised, later tests in the same JVM could see a UACU-flavoured slot. To keep test order irrelevant, I re-initialise BaseGameModule and SlotGameModule in a finally block so the following games are plain slots again. Whether those two init calls fully undo what UACUModule sets up still needs a look at what that module registers. Resetting the server's random afterwards may matter as well if other tests depend on it.

I also need SlotServer.setRandom to exist and to actually drive the draw that the gateway's slot server uses. The imports for BaseGameModule, SlotGameModule, SlotGame, SlotServer and java.util.Random come with this. What the test should pin down is that a multi-module UACU game loads from the lobby by id, completes a spin against the server, and ends with the deterministic total win.